GameActivity still uses bare literals in a few places: a raw 0 as the mode for the app directory, a hex ARGB value for the text field's color, and a hardcoded "BTG" string as the tag in the static log helper. That makes the intent harder to read and lets the log tag drift from the class's tag. Please replace these with the named Android constants and the activity's shared tag, with no change in behavior.

The startup code passes getDir("", 0) to JNITools.nativeDirectory. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent obvious. The same holds for the EditText color: 0xff000000 is opaque black, exactly Color.BLACK. Both need the Context and Color imports, and nothing else in the native directory setup or the expansion-archive branch for the Google builds changes.

The static log method writes with a literal "BTG". I want it to use the class's TAG so there is one tag definition rather than a stray string. I expect TAG is already declared in GameActivity or inherited, but I still need to confirm that, and to check its actual value. If TAG is not "BTG", every message from log() appears under a different logcat tag, which could break any filters people rely on. Only that call site should change, so the risk stays contained. There is little to unit test here. A quick check that the app directory path and text color are the same, and that log() output shows up under the expected tag, is enough.